Several public methods on Dispatcher have parameter and local names that say nothing or mislead. The child-search method takes i, firstVisibleItemPosition, i3 and flagsForFocus. The pending-entry methods (set-before, set-after, consume) call an item holder and an Action "videoPopCallback" and "videoPopListener", which have nothing to do with video or popups. This makes the code hard to read and review, and the doc comment on the search method refers to these opaque names. I want the names to describe each value's role, with the doc comment rewritten to match. Behaviour and signatures by type and order must stay exactly the same.

findNextView walks child positions from its first argument toward its second. The second is excluded, and the step is +1 or -1 depending on which bound is larger. For each child it sets viewStart and viewEnd on the FlagFilter held in payload. It then tests two flag sets. If the third argument is non-zero and matches, it returns that view at once. If the fourth is non-zero and matches, it records the view as consistentView, so the last such match wins. A flag set of zero turns its test off. The names i, firstVisibleItemPosition, i3 and flagsForFocus obscure all of this. "firstVisibleItemPosition" suggests a meaning the method doesn't assume: it is just the exclusive end of the walk. "flagsForFocus" ties a general helper to one caller's purpose.

I'll rename them to fromIndex, toIndex, preferredFlags and acceptableFlags. That reads naturally against the logic: the preferred match returns immediately, and the acceptable match is the fallback. I considered first/second flag names, or names tied to focus. I rejected them because the method itself only cares about the first-match versus last-match roles. I'll rewrite the doc comment in the same terms so it no longer names positional placeholders. The note that equal bounds run no iterations and return null still holds, since the loop condition is position != toIndex.

setBeforeCallback, setAfterCallback and consumeFlag work on a SparseMap in target, keyed by ItemHolder, with PendingEntry values obtained from a pool. The before path stores preInfo and sets bit 4. The after path stores postInfo and sets bit 8. consumeFlag returns the matching action and clears that bit using resultType ^ -1. It throws IllegalArgumentException for any other flag whose bit is set on the entry. The "videoPop" names are unrelated to any of this, so holder and info fit better. info mirrors the preInfo/postInfo fields it fills. I'll rename the local in consumeFlag the same way for consistency. I'll leave the method names alone: they are public, and renaming them would touch callers, which I don't want in a naming-only cleanup.

Edge cases are about keeping behaviour identical. The `| 0` on the flags assignments is odd but harmless, and I'll keep it rather than mix semantic edits into a rename. Direction, exclusivity of toIndex, zero-disables-test, and the bit-clearing and release logic in consumeFlag all stay untouched. I must also make sure no renamed parameter shadows a field. These are parameters and locals only, so the names shouldn't collide with anything, though I'll let the compiler confirm.

Nothing else should need to change. Parameter names aren't part of Java call sites, and every public signature keeps the same types and order. Reflection on parameter names is possible but unlikely here; a quick search would settle it.

Existing tests should pass unchanged. If coverage is thin, a useful test for findNextView would pin down four things:
- a preferred match returns immediately even when an acceptable match came earlier;
- without a preferred match, the last acceptable match is returned;
- walking downward when toIndex is less than fromIndex works;
- equal bounds return null.

For consumeFlag, a test should check that it returns preInfo for 4 and postInfo for 8, and clears only that bit. It should also check it returns null for a missing holder or unset bit, and throws for other flags whose bit is set.